In the doodle (Tuya) screen, if the user switches to double mode and confirms the dialog before the past lottery draws have finished loading, the choice does not stick. When the draws arrive, the pad shows single mode again. A mode the user has explicitly chosen should hold no matter when the data finishes loading, so the pad matches what was selected.

TuyaActivity probably reads the lottery draws in the background through the LotteryNumbersDbOperater instance. When that load finishes, it pushes the draws into the PaintView along with a display mode. That step probably applies single mode, or a mode captured before the user acted. So a double-mode choice made while the load is pending gets overwritten, and mShowSingleMode on the pad goes back to true. The fix is to apply the draws using whatever mode is current when they arrive, not a fixed or stale value. Rewriting the loading path would be the larger alternative, and this keeps it small. I still need to check the other callers that set the pad's mode so they agree. The same problem in the other direction, choosing single after double, should also come out right.

For the test, I need the load to still be pending while the user acts. The test takes the operater instance's monitor with synchronized. That only blocks the load if the operater's reads are synchronized methods on the instance, which I need to confirm. Inside that block, the test sets up the activity, clicks radioDouble, and confirms with imageButtonOkCancleDialogOk. It then releases the lock and asserts that mShowSingleMode on the pad is false. Robolectric's looper handling should let the delivery run before the assert, but I should confirm that.